Custom tags typed in the contribution tag editor are lost when the editor returns to the edit form. Only part of the custom tags, probably just the ones that existed before, reappear and get submitted. Every custom tag the user has entered should show up in the form and be sent on save.

When the user confirms in ContributionEditTagsActivity, the handler fills the result intent with the selected genre ids and puts customizedTags under "EDIT_TAG_CUSTOMIZED_TAGS_KEY". That field is probably the collection the editor was opened with, not what the user has since edited. So a tag added during the session, like "candles", never reaches the form's tagsInput or the updateContent call. customTagNames probably tracks the live set of names, so I will return that instead. The other option, keeping customizedTags in sync on every add and remove, means two collections to keep in step. I still need to check that customTagNames has a type putExtra accepts and that the form reads it the same way.

The test's editor step must add "candles" next to the existing "lanterns". The form input is compared as a set, since genres come back unordered. The POST log should still accept tag_ids in either order, 21,22 or 22,21. It should pin custom_tags to exactly ["lanterns","candles"], which also fixes their order.